Calling WeatherTypeDao's queryBy with a column name and a LIKE pattern does not filter on that column. It returns either every weather type or none, depending only on the two strings. Callers need it to return only the rows whose named column matches the pattern.

Right now queryBy runs "SELECT * FROM weather_type where ? LIKE ?" and binds the column name into the first placeholder. SQLite treats a bound value as a string literal, never as an identifier. So the WHERE clause compares the column name text itself against the pattern. That comparison is the same for every row, which is why the result is all rows or nothing. A column name cannot be a bound parameter, so it has to go into the statement text.

I'll build the statement with the name as a backtick-quoted identifier, doubling any backticks inside it so the name stays one identifier. The pattern is still bound, so the acquire count drops from 2 to 1 and the pattern moves to index 1. If the column argument is null, I'll write NULL in its place. NULL LIKE anything is not true, so that matches no rows. Tests should check that a real column filters correctly, that a pattern which fails to match returns no rows, and that a null pattern is handled.